The console-mode tests check export up to its evaluation gate and monitoring with a stored alert, but nothing checks that a "bookmark:<name>" argument on the command line opens the file stored under that bookmark. That path (J2) should be covered: with a stored bookmark and a stored alert, console monitoring given "bookmark:Shop logs" should report that it is monitoring the bookmarked file. The sample log is also a single entry. That is probably too short to reach the number of lines a parser may read before it is rejected, so format detection is not really exercised.

Today `consoleMonitoringUsesTheStoredAlertOnTheFile` does everything inline. It writes `LOG` (one ERROR event) to a file, builds an `Alert` named "Payment errors" with an ERROR-level `LogFilter`, and stores it under "alerts" via `ConfigValues.joinSemicolon`. It then starts the program with `--console --monitor "Payment errors" <path>` and waits up to 120 for "Monitoring file" or for the process to die. It asserts the alert description and a "Monitoring file" line, and only checks that the text mentions "monitor.xml".

A bookmark test needs the same setup: the same stored alert, the same launch and the same wait. Only the last argument differs, plus one extra config property. Copying the block would duplicate the whole launch-and-wait sequence. So I'll pull it into a private helper. It takes a config name, a `Properties` to which it adds the alert, and the input argument. It asserts the process is still alive and returns the output, leaving the content checks to each test. The bookmark test puts a "bookmarks" property in first, built from `new Bookmark("Shop logs", path, MergeSettings.createDefault())` through `ConfigValues.joinSemicolon`. It passes "bookmark:Shop logs" as a single argument, since the name contains a space. The helper calls `TestApp.start()` first, because encoding the config values needs the program's instance to exist. Each test uses its own config name, so the stored configs don't collide.

For the bookmark case the key assertion is that the output contains `Monitoring file "` followed by the full path of the bookmarked file. That proves the name was resolved to the stored path rather than treated as a file name. I'll tighten the existing test the same way: check the full path instead of a substring of the file name, and keep the "Using alert" and "do [(no action)]" checks there.

I'll make `LOG` forty copies of the event, which is 120 lines. A single entry of three lines likely lets the file be taken before a parser has read as many lines as it may before rejection, so detection isn't tested under realistic input. The export test shares `LOG`, so it will get the longer file too. Its assertions still need a look to make sure they don't depend on a single entry. Either way, the alive check in the helper should fail with the captured output when the process exits early.